After moving to design library 28.0.0, the order screen's tabs are no longer stretched to equal widths with the side margins. The private TabLayout field the layout depends on cannot be found anymore. The tabs should again share the strip evenly, as before, in both the order activity and the order fragment.

Right now setIndicator in OrderActivity looks up the private TabLayout field "mTabStrip" by reflection. It then gives every tab width 0 and weight 1, with the requested left and right margins. Under design 28.0.0 that field probably no longer exists under that name. getDeclaredField throws NoSuchFieldException, and the catch only prints the stack trace, so tabStrip stays null. Whatever the method does next with it probably fails or does nothing. I'll confirm that in the rest of the method. The new name for the strip appears to be "slidingTabIndicator", so I'm switching the lookup to it and updating the Javadoc to mention 28.0.0.

This is still reflection on a private name, so it breaks again on the next rename. I could try both names in turn, but the project pins one library version, so a single name is simpler for now. OrderFragment copies the same helper and needs the identical rename. I'll look for any other copies as well. A test, or a manual check on a device, should confirm that the field resolves without the exception and that all tabs come out the same width with the margins applied.